Right now an expression can only hand back one value per location: it evaluates the whole slice and throws away everything after the first value. Some callers need every value the expression produces at a location, and they need the expression set up for list results instead of single cell values. They also need a way to drop an expression's parsed form while keeping its text, so it can be rebuilt later. The existing single-value results must not change, including the error and empty cases.

Today `evaluate` does several things in one method. It rejects an inactive expression with an `#EXPR` error value. It works out a location, taking the caller's, else the range's minimum corner, else an origin with the matrix's arity. It returns `#ERROR` when the location's arity differs from the range's, and fills unspecified positions with 0. Inside a try/finally that clears `evalLocation`, it calls `term.evaluateSlice`. It keeps only `list.getFirstValue()`, or `ValueFactory.cEmptyValue` when the slice is empty, then calls `term.calculationRunDidEnd()`. The full list is there but never leaves the method. Activation is also fixed: `activate` always calls `term.preActivate(this, FunctionParameterType.cValue, false)`. The term can therefore never be prepared to produce a list.

I'll move the body into a new `evaluateValues(XCoordinate)` that returns the `QValueList`. `evaluate` then becomes a thin wrapper that takes the first value, or the empty value for an empty list. This leaves one copy of the location and arity logic, so the two entry points can't drift apart. The alternative is a second method that duplicates the setup and only changes the return. That is simpler to write but invites divergence. The error paths now return single-error lists from `ValueListFactory`, so `evaluate` still yields `#EXPR` and `#ERROR` as the first value. One thing to watch is that `calculationRunDidEnd()` still runs before the list is returned. The term may reuse that list, so the javadoc has to say the caller reads it at once and does not hold on to it.

For activation I'll add a `desiredType` field that defaults to `cValue`, so current behaviour is unchanged, and pass it to `preActivate`. While doing this I notice that `activate` ignores the return value of `preActivate`. If a term hands back a replacement, the expression keeps evaluating the old one. I'll assign the result to `term`. `setDesiredType` only acts when the type actually changes, and it reparses when the expression is active, so the term is prepared again for the new type. `duplicate` must copy the desired type. Otherwise a copied list expression would quietly revert to single values.

The `unparse` method drops the parsed term through `willReparse()`. Before that it calls `getExpressionString()` and `getSliceRangeString()`. Those probably capture the text while the parsed form still exists, so `reparse` can rebuild it afterwards. I still need to check that those getters really cache the strings. `Matrix.unparseFormulae` is becoming public alongside this, which suggests callers outside the package will drive unparse and reparse cycles.

Other things have to move with this. `QExpression` gains `evaluateValues` and `unparse`, and every implementor needs them, so I need to look for any other classes besides this one. Making `expressionWillInvalidate` a default method in the listener interface spares listeners that only care about the after-notification. The `(Value)` cast on `getFirstValue()` assumes the list returned by the term is the internal `ValueList`, which holds here because `evaluateSlice` returns one.

Tests should pin down several things. `evaluate` gives the same results as before for a normal cell, an empty slice, an inactive expression (`#EXPR`) and an arity mismatch (`#ERROR`). `evaluateValues` returns every value of a multi-value slice. After `setDesiredType(cValueList)` on an active expression, the term is reactivated, and `duplicate` keeps the type. Setting the same type again does not reparse. After `unparse` then `reparse`, the expression and range strings survive. `evalLocation` is cleared even when the term throws.